The Javadoc on the job tests says what each test covers only as "Job 4" or "Job 5". Those numbers point at a list kept outside the code, so a reader of LoginJobsTest cannot tell what is meant. Each comment should name its feature, such as admin login or staff login, so it makes sense without the list.

Today the Javadoc on the LoginJobsTest methods opens with numbered labels. "Job 4" sits on both departmentAdminLogsInAndNextStartLogsInByItself and adminLogsInWithoutEnterprise, and "Job 5" sits on staffLogsInAndNextStartLogsInByItself. The rest of each sentence already describes the behaviour. Only the label depends on a numbering that lives elsewhere, so it is the label that needs fixing. I will replace "Job 4" with "Admin login" and "Job 5" with "Staff login". For the staff test the sentence also needs a little rewording so it still reads well.

Another option is to keep the numbers and explain them in a header comment. That keeps a second source of truth that can drift, so feature names are better. The same kind of labels appear in the sibling test classes and in JobTestBase's helper comments, such as "Job 4's way in". Those need the same renaming so the vocabulary matches across the suite. The change touches comments only, so there is no behaviour to test. The suite should compile and pass unchanged.